The request-client tests depend on the stub server accepting any session name in RequestInfo, and they send the literal string "session". A stricter server that only honours sessions it issued at login would break them. The tests should use the session ID that a real login returns. They should also show that a session the server never issued, or one it has ended, gets a 401 and aborts the load the same way a missing RequestInfo does. That way the client's handling of expired sessions is actually covered.

At present the login helper in RequestClientTest activates the app, calls /api/authPassCode and returns only the token. The service-call test then names "session" as a placeholder in its RequestInfo list. That only passes because the server does not check which session a request names. Once sessions are real, the alerts update and the alert read need a session that login issued. I will have the helper store the auth reply's sessionID in app.session.ViewBindings.sessionId, which is where RequestInfo probably gets its session. The service-call test will call login() after its unauthenticated checkSuccess probe and pass that sessionId to postArray in place of the literal. The login() call has to come after the probe so that the probe stays a test of a missing RequestInfo.

To cover rejected sessions, I'll ask the stub to end the current session through its /stub/expire endpoint, sending the sessionID directly with the test's OkHttp client against BuildConfig.BASE_URL. I'll close the response because only its side effect matters. Then I loop over a made-up "not-issued" session and the ended one. Each postArray to /anc.alertsmenu has to raise LoadAbortException, the same abort path as the 401 case just above it. That pins down both "unknown" and "expired" as 401s.

Other tests build RequestInfo with placeholders too, so they need the same fix: CpaViewModelTest's login, ServerJsonTest's info list, and PublishedTest's setup and server-status helper. Expiring a session in this test could affect later tests that share it, which is probably harmless because each test logs in again. I should still check that.